The chassis status CLI commands compare and set status values using bare magic numbers: the proxy type 1, the status values 0, 32 and -64, initiator 102, and event code -33554432. This makes the code hard to read and easy to get out of step with the status definitions. The values written and checked should stay exactly the same, but the code should say what each one means.

In the set-status command, the code checks `OccupantApi.getProxyType(fru) == 1` to decide whether the board must be powered and must have a proxy. When it builds the `StatusEventData`, it sets `initiator = 102` and `eventCode = -33554432`. The shared parser in `CliChs` maps OK, SUSPECT and FAULTY to 0, 32 and -64. The show command repeats the proxy check and the 0-means-OK comparison. None of these literals explain themselves. A reader has to guess that 102 means field engineering, and a typo in one copy would go unnoticed.

I'll use named constants that probably already exist: `OccupantApi.CPU_PROXY` for the proxy type, and `StatusDefinitions` for the status values, `Initiator.Field_Eng` and `Eventcode.FE_STATUS`. This file needs the `StatusDefinitions` import. I still need to confirm that each constant equals the literal it replaces, including the signed negative values, because the bytes written to the status record must not change. A test should set a component to each state and check that the recorded status, initiator and event code are the same as before. It should also check that proxy-type components still require board power.